The rewrite stage that runs before a SELECT is evaluated needs rewriters that change conditions, not only columns. Examples are turning a wildcard-free LIKE into equality, normalizing literals compared with columns, and dropping IS NOT NULL on required columns. Today the shared rewriter base cannot walk WHERE and HAVING condition trees. It does not reach subqueries in FROM/JOIN or both sides of a UNION, and it cannot tell a rewriter which table a qualified column belongs to. Each rewriter should be able to rewrite a whole query model correctly, nested queries included.

Right now ClauseRewriter's rewrite(Term) only dispatches ExpressionColumn and ColumnClause and hands every other term back untouched. The per-part mode switching lives in visit. Nothing in the class descends into a condition tree of AND/OR, NOT, comparisons and IN lists. Nothing tells a subclass which tables the SELECT it is working on reads from. The new rewriters that the rewrite stage runs all need both of these: LikeToEqualRewriter, FilterValueNormalizer, NullColumnRewriter and DateRangeRewriter. I would rather put them in the base class once than have each rewriter grow its own traversal.

I am adding rewriteQuery, which rewrites a SelectQuery in place. It sets mode to COLUMNS, CRITERIA and HAVING the way visit does. Select-list items go through rewriteClause and WHERE/HAVING through rewriteExpression, and mode goes back to null afterwards. A UNION passed straight in comes back unchanged. rewriteExpression goes bottom-up over BinaryClause, NotClause, RangeClause and InClause. It rebuilds a node only when an operand's identity changed, so an untouched tree keeps its objects. After rebuilding, the node goes through rewrite, which now sends any ConditionNode to a new rewriteCondition hook. That hook is the identity here, and its contract says null drops the condition. An OperatorTerm gets its operands rewritten and is rebuilt, but it returns before rewrite because arithmetic is not a condition. A named Clause goes to rewriteClause, also the identity by default, so convertIf in RewriteStage can override it to reach into call arguments and expression columns.

For table context I am adding withTables(TableProvider) and rewriteModel. rewriteModel recurses into both sides of a CompoundQuery. It evaluates the right side without short-circuiting, so a change on the left never skips the right. For a SelectQuery it first rewrites subqueries found among TableResolver.tablesOf (FROM plus JOINs). It then installs a fresh TableResolver for this SELECT, runs rewriteQuery, and restores the outer resolver in a finally block, so nesting and exceptions leave the field as it was. Subclasses see that resolver through a small inner Tables view. find(name) resolves a qualifier (null meaning the first table). getDefaultTable returns null outside a rewrite, for an empty table list, or when the FROM is a subquery. The same view is exposed as both values and context, probably because FilterValueNormalizer and NullColumnRewriter refer to it by those names.

rewriteModel's return value reports whether anything was replaced. It compares the saved select-list entries by identity and stops at the first difference. It also checks WHERE and HAVING identity and any change reported by a nested subquery. This relies on rewriteExpression preserving identity when nothing changes, which is another reason to rebuild only on change.

A few edges need care. A qualifier that no table carries, or one that names a subquery, resolves to a nameless DataCache and not null, so subclass code can look up columns without a null check and simply find none. rewriteQuery only covers the select list, WHERE and HAVING. GROUP BY and ORDER BY are left alone, and convertIf handles those on its own. How a parent copes with a condition dropped to null still needs a look in the subclasses that return null.

Tests should pin down several things. An unchanged query returns false and keeps every object identical. A LIKE rewrite inside a FROM subquery and on both sides of a UNION is applied, and the result is reported as true. An aliased column resolves to its JOINed table through find. tableResolver is restored after a nested rewrite, including when a rewriter throws. Arithmetic inside a comparison is rebuilt without being offered to rewriteCondition.